The network music list still stops its preview audio through the loader's older secondary stop method. It should use the loader's standard stop whenever the list is refreshed, hidden or stopped, so no preview keeps playing and both stop paths cannot drift apart.

NetMusicListFragment2 halts any preview from three places: requestRefresh, onHiddenChanged when hidden becomes true, and onStop. Each one checks that loader is non-null and then calls loader.stop2(). The comment in requestRefresh says the intent is that a refresh never leaves audio playing. Relying on a second, oddly named stop variant is fragile. If loader.stop() is the path the rest of the code uses, or if stop2 is being folded into it, this list could end up with different stop behaviour from everywhere else.

The fix is to switch all three call sites to loader.stop() and keep the null checks. I should change all three rather than only one. Leaving a single stop2 call would mean one lifecycle path still acts differently. The loader class probably has to change as well, so I still need to confirm that stop() fully halts playback the way stop2 did, and check for other stop2 callers. A test should confirm that refreshing, hiding and stopping the fragment each leave the loader not playing.